Screen tests share the app's services model, and the basket stays in memory between tests. A product put in the basket by one test still sits there when the next test starts, so counts such as the bottom bar's total can go wrong. Each test should start with an empty basket, as a fresh install would.

The base class's @After hook, MainScreenTest.stop(), pauses, stops and destroys the activity controller when it was set up, then stops the backend. ServicesModel.instance() is a process-wide singleton, so its cart lasts past the test. New store tests add products from the product page and from the list's plus and minus, then check ServicesModel.instance().cart and the bottom bar's totalItems text. Leftovers from an earlier test would break those exact-equality checks, depending on which test runs first.

I'll clear the cart in the same teardown, after the controller is destroyed so the screen no longer reacts to the change, using clearCart(false). I'm keeping the clear inside the isInitialized branch, so a test that never opened the main screen skips it. The doc comment should explain that the basket ends empty, as fresh storage would find it. As a check, each new cart test should pass when run alone and when run in a full suite.